Whole-word matching in Strings treats the searched word as a regular expression. A word containing characters like ".", "+", "(" or "*" then matches the wrong text or throws a pattern syntax error. Words should match literally, and a null word should not throw.

Right now containsWord pastes word straight into the pattern between the word-boundary groups. That means any regex metacharacter in word takes effect. A "." matches any character. An unbalanced "(" or "[" makes Pattern.compile throw. A null word becomes the text "null" only through string concatenation, which works but happens by accident. Callers pass plain words, not patterns, so the fix is to escape the word before it goes into the pattern. Pattern.quote does that more reliably than escaping characters by hand. String.valueOf keeps the current null behaviour explicit, because quote itself would throw on null. I'll keep the case flags exactly as they are, including UNICODE_CASE.

StringUtils.matchesWord builds the same pattern and has the same flaw, so I'll apply the same fix there. Tests should pin down several cases. A word like "a.b" must not match "axb". A word with "(" must not throw. A null word must find "null". Case-insensitive matching of non-ASCII letters must still work.